The notice dialog that links to the privacy policy and the terms of service is hard to follow. The string built from the notice template is called `temp`, and the two clickable spans are called `clickSpan1` and `clickSpan2`, so a reader has to trace the code to learn which span opens which page. Nearby fragments have the same vague local names. Give these locals names that say what they hold, so later edits to the link spans are less likely to mix them up. The dialog's behaviour must stay exactly as it is.

In MainNoticeDialog, the notice template's `%s1` and `%s2` placeholders are swapped for the privacy and terms link texts with plain `replace`. The result goes into `temp`, and a SpannableString is built from it. Two anonymous ClickableSpans, `clickSpan1` and `clickSpan2`, are each set over the first `indexOf` of their label in `temp`. One opens the privacy page and the other the terms page, and their `onClick` bodies call `Helper.OpenUrl` with the page query string appended. The Chinese comments above each span say which link is which, and the generic names make the long `setSpan` lines hard to read.

This is a rename only. I am calling the string `noticeText` and the spans `privacySpan` and `termsSpan`. Every use inside the `setSpan` calls has to follow, including both `indexOf` calls per line. I am keeping the existing comments about what happens when `%s1` is missing (`indexOf` returns -1 and `setSpan` fails with a negative start) and about the terms text landing on an earlier copy. Those are real quirks, and fixing them would change behaviour, which is outside a rename. The same tidy-up covers similar locals elsewhere: the per-pair list in AIFragment becomes `pair`, and in LoginFragment the loop variable and lookup result `data` become `countryCode` and the code TextView becomes `dialCode`.

Since nothing runs differently, the check is that the code compiles and that no old name survives in the edited scopes. A useful test pins the dialog down. With the template containing both placeholders, the privacy span should cover the privacy label and the terms span the terms label. Tapping each should open its own page, and the spans should not be swapped.